The occupant forms each filter name and surname input through their own per-field helpers on a shared text-filter object, so the same kind of field can be cleaned differently depending on which screen the user is on. The host personal-info form should clean typed names and surnames the same way as the holder and child forms, and it should hand the host's information to its layout in a way that is plain to read and cannot be confused with the fragment's own `host` field.

Right now `filterSurnameInput` and `filterNameInput` in `PersonalInfoFragment` delegate to `TextFilters.surname` and `TextFilters.name`. The holder and child forms are moving to the `normalizeText` extension in `app.property`, so this form would be the odd one out. I want both input filters here to return `source.normalizeText()`. That gives one rule for every name field instead of a separate helper per field and per screen. The filters still return a replacement `CharSequence` for the typed span, as they do today. The `start`, `end`, `dest`, `dstart` and `dend` parameters stay unused.

The binding assignments also need attention. In `bindFolder`, `host = ...` sits inside `binding?.apply`. The fragment has its own `var host: Host?`, so a reader can easily take that line as writing the fragment field rather than the binding variable, which takes a `HostInformation`. Calling `setHost(...)` there, and likewise in `onCreateView`, makes the target explicit. It also matches how `OccupantContainerFragment` now calls `setHostInformation`. The `as HostInformation` casts still throw when `host` is null, and I am leaving that behaviour as it is.

Other references to `TextFilters` across the project probably still need a look before that object can go away. I also need to check the behaviour differences between its old per-field functions and `normalizeText`, since names and surnames now share one rule. A test should pin down what `normalizeText` does to typical name input, such as case, accents and punctuation. It should also confirm that both filters in this fragment give identical output for the same input. Finally, it should check that the binding receives the host's `HostInformation` both on first creation and after restoring from `savedInstanceState`.